The profile screen's countdown to the next daily target time misbehaves. When today's target time has already passed, the rollover to the next day does not reliably produce tomorrow, for example at the end of a week or month. Each time the countdown is recomputed, a fresh ticker starts while the old one keeps running. Tickers also outlive the view model. The countdown should show one correct, single timer and stop when the screen goes away.

Right now, when the current hour is past the target hour, or the hour matches and the minute is past, the code rolls the target forward by assigning DAY_OF_WEEK its current value plus one. That is a field set, not calendar arithmetic. How Calendar resolves an out-of-range or reassigned day-of-week field depends on which other fields it thinks were set most recently. So near week or month boundaries the target can land on the wrong date. Using target.add(Calendar.DAY_OF_MONTH, 1) does real date arithmetic and carries over month and year ends correctly. I use it in both branches.

Separately, `timer` is reassigned to a new CountdownTicker every time this block runs, and the previous ticker is never cancelled. Ticks from several timers can then pile up. I cancel the old one first, guarded by ::timer.isInitialized because it is a lateinit. I also override onCleared to cancel it the same way before calling super. A test should check that a target time earlier than now on the last day of a month yields the first of the next month. It should also check that recomputing leaves only one active ticker.